The channel name shown at the bottom of the watch screen does not always match what is playing. After switching channels with the remote, the overlay can show a stale or wrong name. It should always name the channel the player is actually playing.

Today WatchScreen shows the title from vm.currentChannel(). That is probably worked out from the browser's selection and not from the player. With the remote now handled per screen, the selection and the stream being played can drift apart. Live TV moves browser.setSelectedIndex on Up/Down, and playerControls handles the Watch keys directly. So the overlay can name a channel that is not on screen. The playback side already holds the request for what is playing, so I read the name from vm.playback.current(). Its null case still falls back to an empty string.

Other parts change with this. ChannelBrowser.channels now returns the group's own list rather than a filtered copy, because the player compares lists by identity. ChannelScreen now records previousSelection when the target differs from entry.position. A test should check that after a channel switch the overlay shows the new stream's name, and that it shows nothing when nothing is playing.